The request-building code in the home screen is hard to read because nearly every parameter passed to the request builder's putParams is wrapped in an explicit (Object) cast. The casts add noise across the device upload, report-record, user-auth, notice-setting and user-package requests, and they are inconsistent: the deviceUUID parameter is already passed without one. The same clutter appears in the launch screen, a test activity and the course push service. I want these calls to read plainly, with requests sending exactly the same keys and values as today.

Right now each request in HomeActivity is assembled through an HttpRequestBuilder from HttpClient.newRequest(), and almost every putParams call casts its value to Object first. That covers the two addAppReportRecord blocks, extendUserAuth, checkZeroOrder, queryIsTeacherByUserId, the notice-setting request, loadDegreeReport, the device upload and loadUserPackages. The values are mostly strings from UserUtils, DensityUtils, DeviceIdentifier.INSTANCE, NetworkUtils, SharedPreferences or the incoming Uri, plus a few locals like longitude, latitude, regTime and appVersion. Only the deviceUUID line in extendUserAuth is written without the cast, so the style is already mixed within one method.

The casts add nothing to readability, and the fact that deviceUUID compiles and works without one suggests putParams happily takes the value directly. So I want to drop the (Object) wrapper everywhere in this file, and for the concatenated values, device_model and system_info, drop the extra parentheses that existed only to hold the cast. The putIntParams calls stay as they are since they never had casts.

The one real risk is overload resolution. If putParams has more than one overload, for example a String version next to an Object version, then removing the cast changes which method the compiler picks. That is the point I need to check in the builder class before going ahead. If both overloads end up putting the value into the same parameter map, the request is unchanged. If one of them handles null, trimming or encoding differently, then values that can be null, like sp.getString("updata", null), sp.getString("regTime", null) and uri.getQueryParameter("updata"), could act differently. The same question applies to longitude and latitude, whose declared types still need a look: if they are primitives and there is a primitive overload, dropping the cast moves them off the boxed Object path. I will confirm whether the builder offers such an overload before treating these as pure cleanups.

I could have left the casts in place for consistency, or added a cast to deviceUUID, but that makes the noise worse. Wrapping parameters in a helper map would be a bigger change than the problem calls for. Removing the casts is the smallest edit that makes the calls consistent.

The same pattern appears elsewhere, so I'll clean those up at the same time: sendExtendUserAuth in LaunchingActivity, which uses a RequestBuilder2 from HttpClient.post(); the addParam calls in ZenvetiaTestActivity; and the getPlayUrl request in CoursePushServiceImpl, where liveId, quizzesGroupId and the empty replayId are passed. Those builders are different types, so the overload check has to be repeated for RequestBuilder2.putParams, RequestBuilder2.addParam and RequestBuilder.addParam, not assumed from the HomeActivity one.

For verification, the useful test records the parameter map a builder produces for a few of these requests, before and after. The keys and values must match exactly. That covers a null value from SharedPreferences or the Uri, the concatenated device_model and system_info strings, the numeric longitude and latitude, and the empty replayId string. If the maps are identical, the change is behaviour-neutral, and a compile run should show nothing else relied on the cast.